Callbacks and background jobs are typed with project-local interfaces, while the values passed in are ordinary Kotlin lambdas and coroutine jobs. The posted task runner should accept Kotlin's standard function type and coroutine job type, so these callbacks and jobs work together without failing casts.

In TaskRunnable2, tag 10 casts the second argument to Action2 before it checks cameraRecorder.stopping. In the presence-source branch, collectJob is held as a CancellableTask and cancelled with cancel(null), but only by the caller whose compareAndSet(true, false) on collecting succeeds. Code that hands over a Kotlin lambda or a coroutine Job does not fit these local types, so the cast in case 10 can fail. I type the callback as kotlin.jvm.functions.Function1 and the job as kotlinx.coroutines.Job, whose cancel takes a nullable cause, so cancel(null) keeps working. The (p87) cast on collectJob stays; its meaning is unclear, and I still need to confirm it is assignable to Job.

A local adapter would be the other route, but every producer and consumer would need wrapping. So the change has to spread to the other files. Implementers such as PathIconPainter, ContentDrawer, DropTargetVisitor and MultiTypeAction move to Function1, and any method named draw becomes invoke. Holders like LazyPrefetchScheduler and SessionRegistry2 change their field types. Failures are built with ResultKt.createFailure. Tests should check three things. Case 10 must accept a plain Kotlin lambda. A recorder that is already stopping must return without calling the callback. Stopping collection twice must cancel the job only once.